The repayment-options screen reads its merchant, org and order values from intent extras, and any of them may be missing. The view model's loader accepts only non-null strings, so the screen cannot hand those values over as they are. Missing extras should be sent as empty strings rather than crashing. The order-detail data should also be reachable under the additional name the screen's code probably uses.

Today `initLoanPaymentDatas` in `LoanPayStartVvm` takes three non-null `String`s. The start strategy now passes `delegate.label.value`, `delegate.subtitle.value` and `delegate.orderNo.value`. These are lazy `getStringExtra` results, so they are `String?`, and the call does not type-check. I could put `!!` at the call site, but that crashes when an extra is absent. I could make the existing signature nullable, but that loosens it for every other caller. Instead I'll add a nullable overload that forwards `orEmpty()` values to the existing function, so missing extras go out as empty strings.

On the JVM, `String` and `String?` erase to the same signature, so the two overloads would clash. The new one needs a distinct `@JvmName`. Kotlin still resolves non-null arguments to the original function and only nullable ones to the new overload. Alongside this I'll alias `orderDetailData` as `payDataSource`. A test should check two things: null extras reach the request as "", and non-null values pass through unchanged.